The local device list task fetches `owner.deviceStore` and `owner.deviceDao` into locals that it never uses, since every lookup goes through static `UserDeviceTable` and `DeviceDao` calls. This dead code misleads readers about which instance is used, so it should go without changing behaviour.

Right now `doInBackground` in `LocalDeviceListTask` assigns `owner.deviceStore` to a `UserDeviceTable` local before it calls the static `UserDeviceTable.findUserDevicesByUserId`. Inside the loop it assigns `owner.deviceDao` to a `DeviceDao` local before each static `DeviceDao.findBySn`. Neither local is read. They look like a receiver for the calls, but they aren't one, so a reader could think the owner's instances take part in the lookup. The same pattern shows up in the other device tasks (by-id lookup, delete, modify info, apply and invitation responses) and in the profile photo upload with `UserTable`, so I'm cleaning all of them the same way.

Deleting the locals is the smallest fix. The other direction would be to make the calls go through the instances, but that would not change which code runs, since the static methods are what run either way. Field reads have no side effects here, so dropping them changes no behaviour. One thing still needs a check: whether `deviceStore` and `deviceDao` on the owner are used anywhere else after this. If not, they could go in a later pass. A test should confirm the task still returns one bundle per user device whose serial matches a stored device and skips rows where `findBySn` returns null.